The image/chart generator in createimage leaks resources and has two data bugs. Readers and output streams used for the base64 GIF and chart GIF files are not reliably closed when an error occurs. Disconnecting from the database drops the connection reference without closing it. Prepared statements in the trend loop are not closed. A NULL value read from the database causes a crash. Trend data stops one period short and skips the end date. Long-running use should not exhaust file handles or connections, and trends should include their final date.

In the base64 decoding path, a BufferedReader reads the file line by line into BASE64Code and is never closed. The FileOutputStream is closed only after a successful write and flush, so an IOException during the write leaks it. The chart path calls gi.Write(fos) and then only sets fos to null, so that stream is never closed at all. disconnectFromDb just assigns con = null, which leaves the JDBC connection open until garbage collection, if it is ever closed. In CreateTrendData the inner block closes rs0 but only nulls prepStmt0. Wrapping each stream in try/finally is the smallest fix that fits the existing pre-Java-7 style around it. I close the reader before decoding so its lifetime stays short. In disconnectFromDb I guard on null and catch SQLException, printing it the way the rest of the file does, so a failing close cannot stop the reference from being cleared.

Two logic bugs come along. rs.getString(1) returns null for SQL NULL, and value.equalsIgnoreCase("-1") then throws a NullPointerException. I treat null the same as "-1", which makes it an empty string. The trend loop uses currentDate.before(trendToDate), which exits as soon as currentDate equals the end date, so the last period is dropped. Writing the condition as "not after" makes it inclusive.

Tests should check three things. A trend range whose end date falls exactly on a period boundary must produce that final period. A NULL column value must give "" instead of throwing. Repeated runs must not grow the number of open file handles or connections. The inclusive loop relies on setSelectPeriod advancing currentDate, which probably holds, but I should confirm it.